The clipboard dispatcher reads SDK settings (the new-clipboard-check flag and the host dependency) from one static config holder and the application context from a separate SDK singleton. The rest of the deep link code is moving to one shared entry point for config, callbacks and context. The dispatcher should read everything from that same place so the SDK has a single source of truth.

Right now `handleClipboard` asks `DeepLinkConfig.isNewClipboardCheck()` which restriction rule to use. Under the newer check, a null `ClipData` counts as restricted. Otherwise it falls back to `ZlinkUtils.isClipboardRestricted()`. It then gets the `IZlinkDepend` from `DeepLinkConfig.getZlinkDepend()`. If the dependency agrees via `dealWithClipboard` and the schema is non-empty, it hands `DeepLinkSdk.instance.getContext()` to `ClipboardHelper.dispatchClipboard`. This file uses a lowercase `instance` field, while the app-link handler uses `DeepLinkSdk.INSTANCE`. That mismatch is one more reason to stop going through two holders. `MonitorReporter`, `AppLinkHandler` and `ClipboardHelper` itself are all moving to `ZlinkApi.INSTANCE`. If this file stays on the old classes, it may read state that the new entry point no longer keeps up to date.

The fix is a straight swap of the three reads for their `ZlinkApi.INSTANCE` counterparts, with the branching left as it is. A null dependency still skips dispatch, and so does an empty schema. A null clip still means restricted under the new check. I'll drop the two old imports. Whether the old classes still have callers elsewhere still needs a look. A test should set the new-check flag on the facade and pass null data, then assert that `dealWithClipboard` receives `true`. A second test should confirm that `dispatchClipboard` runs only when the dependency returns true and the schema is non-empty.